In the system types dialog, OK is already disabled when a unit name is blank. But if I blank a type's unit name, switch to another type and choose to keep the edit, the blank can still be applied. That switch should refuse it too.

The dialog already guards the OK path: the test shows OK disabled while the default flow type is selected. Switching selection in _typeDefinitionList is a second way to commit. It asks in a "Warning" whether to keep the pending edit, and answering Yes probably applies the fields straight to the type without the same name check. So an empty _englishUnitsName can end up on the type. The fix is to run the same name and unit-name validation when an edit is kept on a type switch. On failure it should show the message that begins "System type names and unit names" and leave the type unchanged.

Reusing the one validation, rather than a separate check for the switch, keeps the two paths in agreement. The test should pin three things: the warning, the refusal message, and that stage's English units stay "ft". It should then confirm the dialog still works, setting "yd" and closing with OK. Where the selection ends up after the refusal still needs a look; probably it stays on the edited type.